In BaseListAdapter, the parameter of onBindViewHolder is named weirdPosition, and a trailing comment about the advert being null "when position is weird" repeats the one above. This misleads readers. Rename it to the standard position and drop the redundant note, with no change in behaviour.

Right now onBindViewHolder takes its position as weirdPosition. When the holder is a ListViewHolder, it fetches an XBAdvertDetail through getAdvertObject for non-negative positions and uses null otherwise. It then passes the position and the object to holder.update. The comment above the assignment already says that a negative value such as RecyclerView.NO_POSITION binds a null advert. The inline "position is weird" note adds nothing to it, and the parameter name suggests something odd that the code does not do.

I'm renaming the parameter to position, which matches the overridden RecyclerView.Adapter signature, and updating its three uses. I'm removing the redundant trailing comment and keeping the explanatory one. The check stays position >= 0, so negative positions still bind null, and nothing outside this method refers to a parameter name. No callers change. Tests should still confirm that a non-negative position goes to getAdvertObject and a negative one binds null.